Recorded-programme playback cannot be assembled from the event data. The recording response handler reads the event's personal info, its start-over guard times and its availability under names the channel event fragment does not provide. The fragment should expose these values so the recording's event, its guard events and its entitlements can be built for the player.

Today ChannelEventFragment's constructor stores the personal event info only as episodes. It keeps the start-over before and after times and the event entitlements under their constructor names. The nested personal-info holder exposes its value as personalEventInfoFragment, personalFragment and fragment. The recording response handler reads channelEvent.personalInfo and then personalInfo.fragments.personalEventInfo. It also reads channelEvent.seasonNumber and channelEvent.episodeNumber, which it passes on in Event.create's startOverTVBeforeTime and startOverTVAfterTime places, and it probably reads an availability date for its entitlements. None of these exist under those names, so the handler cannot get at the data.

I will add final fields rather than rename the existing ones, because other screens read episodes, startDate and endDate. personalInfo gets the same object as episodes, and the holder gains personalEventInfo. seasonNumber and episodeNumber carry the start-over before and after times, and a comment will record that meaning. availability comes from the entitlements fragment's catchupTVAvailableUntil. It must be null when eventEntitlements or its fragments are null, which makes those two cases the edge cases to guard. A test should check that personalInfo is the same instance as episodes, that the guard times land in seasonNumber and episodeNumber, and that availability is null without entitlements and equals the catch-up end when they are present.